The comments and local names in the station-loading and search code say the wrong thing. They describe the station map as keyed by "title" and say the search matches against the title. In fact the code uses the station number everywhere. Local variables named after names, parks and locations, and a comment that mentions copying "distance", make this worse. Because of this, the lookup rules are easy to misunderstand, and number padding has to agree across several parsers to work. The comments and names should describe what the code really does, with no change in behaviour.

Today loadPlaces parses the primary asset with StampStationParser and the localized asset with StampInfoParser. For each Checkpoint it copies the visited flag and the rating from the VisitTracker, plus a timing value whose details I haven't looked at. It then puts the station into a HashMap under location.getNumber() and assigns that map to AppState.stations. The search path reads that map and matches with place.getNumber().indexOf(...), or for exact lookups with unsorted.get(searchTerm). So the key and the match target are both the number. Yet the comments say "title" in four places, the per-station comment mentions distance, and the locals are named names, parks and locations. Someone reading this would expect a name-based lookup and would be wrong.

The fix is to rewrite these comments so they say "number" and "rating", and to rename the locals to stations, stationData and infoData. I'm deliberately not renaming the map key to a real title or changing getNumber. That would change the search semantics and break the link with StampInfoParser labels and StampParser numbers. All three are padded to width 3 with '0', and their keys only match if those widths agree. The matching comments in StampInfoParser and StampParser also call the StampStationParser values "titles", so they need the same wording fix. The TraderListAdapter comment also calls a field a title, and it needs a look in the same pass.

Behaviour must not change. The substring match is still case-sensitive, an empty term still matches every station, a null term still finds nothing, and a later duplicate number still replaces the earlier one. A test could load a small pair of assets and check three things. The map keys should be the padded numbers. A partial numeric term should find the stations containing it. An exact lookup should hit only the stored padded number.